When `DynamicBuilder.build` cannot construct an instance, it prints a stack trace and returns null. Callers cannot tell a failed build from a real result, and the null surfaces far from the cause. A failed build should raise an exception that names the type and carries the original cause.

Right now `build` calls `constructor.newInstance(arguments)`. It catches IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException separately, and each handler only calls printStackTrace. The method then falls through to `return (T)t` with `t` still null. That gives four silent nulls. Arguments that fit no constructor, such as an Integer or two Strings passed where a single String is expected, produce a null. So does a constructor that throws when given a null string. I will keep each catch and rethrow from it as an IllegalStateException with "Failed to build " plus `type.getName()` and the caught exception as cause. A caller can then find the root failure through getCause. I keep the existing printStackTrace calls. The same pattern is going into AccessConnection and CryptoUtil, so the handling stays consistent.

The existing test asserts null for those three argument sets. It now needs to assert IllegalStateException for each one. Anything in the project that checks `build` for null probably needs a look, because it will now see an exception instead.